On first launch, check() reports USER_REJECTED for permissions the player has never been asked for. Android shows no rationale for a permission that was never requested, and the code reads that as a permanent denial. Only permissions actually asked for and then refused for good should count as rejected.

Today getUserRejectStatus returns false as soon as any permission in denyList has shouldShowRequestPermissionRationale false. That API also returns false before the first request, so a fresh install looks the same as "denied, don't ask again", and check() gives USER_REJECTED. Android cannot tell these two cases apart for us. So I need to record which permissions have received an answer, and the result callback in RequestPermissionActivity is the place that knows this. In onRequestPermissionsResult I write a true flag per permission into private SharedPreferences, using the name PermissionUtil defines. getUserRejectStatus then treats a missing rationale as rejection only when that flag is set.

An interrupted request calls back with an empty permissions array. Looping over that array marks nothing, which is correct. I use apply() rather than commit() because the read happens later, on a check() call. The test should cover the first-launch state, which must give the plain denied names and not USER_REJECTED. It should then run a real request through the activity and confirm that USER_REJECTED appears only after rationale turns off for a permission that was asked for. The example host no longer needs to fake a rationale.